The faculty subjects screen misbehaves in three ways. The refresh broadcast meant to reload subjects never reaches it. Reloading piles duplicate subject entries onto the old ones. And when parsing or building the subject tabs fails, the user gets no feedback. All three need fixing.

Right now `receiverFilter` is built as an empty `IntentFilter()`, and nothing nearby adds an action to it. A receiver registered with it probably never matches the "get_subjects_for_faculty" broadcast, so the screen doesn't refresh. I'll pass the action into the constructor. I still need to check where the receiver is registered and whether something else calls `addAction` elsewhere. Once refreshes actually land, the second bug shows: on success the response handler appends to `subjectModels` without clearing it, so every reload duplicates the list. I'll clear it at the top of the try block, before the size check. That way an empty response also leaves the list empty.

The catch block only calls `CrashReporter.report`, which leaves the UI stuck in whatever state it was in. I'll make it also call `showState(View.GONE, View.GONE, View.VISIBLE, ...)` with the `something_wrong` string, using the same helper the other branches probably use. A test should fire the broadcast twice and confirm the subject count doesn't double. It should also make building the subject tabs fail and confirm the error view appears.